Every GUI widget that needs the centered draw modes, text alignment and its style's font and size, or a styled box with text, has to repeat that setup inline, as Press's show() does now. New widgets should get the same look from shared code in the base GUI object, so styling stays consistent and is written once.

Right now Press.show() sets image, rect and ellipse modes to CENTER, centers text alignment, sets textSize from style.fontSize, and tries textFont(style.textFont), swallowing any exception. It also fills, strokes, draws a rounded rect and writes centered text using style fields. Any other widget would have to copy all of that. I'm moving the mode and font setup into a protected applyStyle() on DMGuiObject and adding a protected box(text, x, y, w, h, style) helper. box takes its style as an argument rather than reading the field, so a widget can draw with a hover or pressed style. Press then calls applyStyle() and drops its PConstants import. The import moves to DMGuiObject.

While in Press.show(), I'm moving event = false to the top of the method instead of just before resetEvents(). DMEventObject also needs a keyEvent registration next to mouseEvent, for keyboard-driven widgets. A test should check that Press still measures w and h with the styled font.